When a video chat is opened, for example from a push notification, loading it clears the fragment container. The empty-container fallback then swaps in the home page or my home and hides the chat. An opened video chat should stay on screen instead.

Today, when the container is found empty, the code picks the first screen that can be shown. It tries the home page first (an existing homePageFragment or SectionHandler.canShowHomePage()), then my home (an existing myHomeSectionFragment or a MyHomeSectionModel instance), then video chat, and finishes the activity if none apply. Loading a video chat section clears the list, so this path runs right after the chat opens. Since a home page is usually available, it wins and the chat is covered.

My fix is to detect an open chat first. That means videoChatFragment is non-null and SectionHandler.getCurrentSection() is non-null with mSectionType 16. In that case I skip both the home page and my home branches, so control falls through to the video chat branch. I need both checks: a leftover fragment after the user moved to another section should not block the home page. I also guard against a null current section. The comment next to this says shouldFinishAppOnBackPress mirrors this order, so it probably needs a look to keep the two consistent. A test should open the chat from a push, accept consent, and assert that the container still holds VideoChatFragment and that it plays.